The challenge detail screen does not build. The helper classes around the detail activity (the detail, join, leave and standings callbacks) reach into its state and helpers through static accessors that do not resolve, such as setChallenge, getChallenge, isClosed, hideLoading and getLoaderCallbacks. The activity also calls dialog, countdown-view, click-listener and image-transformation APIs by names that do not resolve. The screen should compile again and behave exactly as it does now: same join and leave flow, same countdown, same prizes section. Nothing visible to users should change.

Today the activity keeps all of its screen state private: the challenge id, the joined and closed flags, the challenge, the user challenge, the closed user challenge, the position, the work helper, the edit menu item, the profile, NUM_TEAMS and the loader callbacks. Most of its helpers are private too: joinChallenge, loadTeams, hideJoinLoading, showJoinLoading, manageCountdown, manageFloatingButton, manageRankView, callJoinChallenge, setPrizesCells, showPrizesList, showIndividualWinnerPrize and showPrizeDialog. The collaborating classes are separate types in the same package. ChallengeDetailCallback stores the loaded results and reads the closed flag. The join and leave callbacks hide the loading dialog and read the challenge name. Because everything is private, those classes try to go through static helpers on ChallengeBaseDetailActivity, and those helpers do not resolve.

I see two ways out. One is to add a companion object with static getters and setters that match what the callbacks already call. The other is to widen visibility so the callbacks can touch the members directly. I'm choosing `internal`. The callbacks already hold `activity` (or `task.activity`), and mListener is already internal with ChallengeDialogListener reaching it this way. A layer of static pass-through methods would only duplicate each field. `internal` keeps the members out of anything outside the module, and it is narrower than making them public. Members that nothing outside needs, such as NUM_PRIZES and leaveChallenge, stay private. The callbacks then become plain property access, for example activity.mChallenge = challengeResult.challenge, activity.mIsClosed, activity.hideJoinLoading() and activity.mLoaderCallbacks.

The rest of this file fails on names that do not resolve, and I fix them without changing behaviour. The no-network branch in joinChallenge and leaveChallenge calls showAlert, which becomes showDialog with the same tag, message and OK button. The countdown view is assigned as `title =` and `digit =`, which becomes explicit setTitle and setDigit calls. I still need to check that CountdownChallengeView exposes those setters rather than properties. The prize click listeners are referenced as PrizesClickListener and PrizeDetailsClickListener, and they become ChallengePrizesClickListener and ChallengePrizeDetailsClickListener. The rounded-corner transformation in showPrizesList and showIndividualWinnerPrize is called through c.a.a.a.b_2, a name whose meaning is unclear. I'm replacing it with jp.wasabeef.picasso.transformations.RoundedCornersTransformation, using the same 1dp radius and 0 margin. I need to confirm that dependency is on the classpath.

I have to keep the edge behaviour intact. hideJoinLoading and showJoinLoading return early when the page is not attached, and the callbacks depend on that because they hide the dialog first on every outcome. In manageCountdown, a start date exactly equal to now matches neither after nor before. After the start, the countdown only shows to users who have not joined, and only before the end date. setPrizesCells treats a null hasPrizes as false. The show-all button appears only when numAdditionalPrizes is at least 2. None of these conditions change; only the call shapes do.

Outside this file, the callbacks move from app.background.callback.WorkStatus and ErrorType to app.callback.WorkStatus. ChallengeDetailCallback also switches from the isValid check to isError, and its loader setup goes through supportLoaderManager.initLoader instead of the unclear `.a(...)` call. Any other static accessor usages in the package, probably in the standings callbacks, still need a look so that none are left behind.

A test should check that ChallengeDetailCallback fills mChallenge, mUserChallenge, mUserClosedChallenge and mUserChallengePosition before initView runs. It should check that the join and leave callbacks call hideJoinLoading before branching. It should check that the countdown view receives the start title when the start is in the future and the time-left title for unjoined users once the challenge has started. Finally, it should check that tapping show-all and the winner prize row still opens the prize screens.